When the back-office config response has a JSON null for ModuleFeatureConfigurations, for an unknown top-level key, or for a feature value, parsing breaks or misreads the fields after it. Null values should be tolerated so the rest of the response still parses correctly.

The Success and error-message branches read `isNull ? default : reader.nextX()`. That suggests the null token has probably already been consumed before the key dispatch. If so, three places still act as though a value is waiting. ModuleFeatureConfigurations always goes into readModuleFeatureConfiguration. The unknown-key fallback calls reader.skipValue(). In the feature loop, the default category case and the non-matching else branch also call skipValue even when isNullValue is set. With the null already gone, skipValue would eat the next name or the closing token, and the nested reader would hit a token it does not expect. That desynchronises the whole stream.

I prefer to guard each of these calls on the existing flag over changing how null is consumed. The typed branches already rely on the current behaviour. Leaving ModuleFeatureConfigurations unset when it is null keeps the default state. For a null feature value in the default case, the value stays null, so the existing warning still logs. Tests should feed JSON with null ModuleFeatureConfigurations, a null unknown key, and a null feature value of an unhandled category. Each should check that Success and ErrorMessage after them still parse.